The activity's method `hideProgress2` has a name that says nothing about what it does. It stops the rotating progress indicator and hides the progress area. The name should describe this, so readers of the presenter's wake-up flow can tell what each call does without opening the activity.

In `IDRMainActivity`, `hideProgress2` stops `mRotateProgress` and sets `mFrameLayoutProgress` to GONE. Its only description is the Chinese comment above it, "hide progress area". The "2" suffix hints at a sibling method that differs somehow, but the name doesn't say how. In `IdrPresenter` it is called at three points in the wake-up flow: when `msg.arg1 == -11301` before the password dialog, when `errorCount >= 2` before giving up and showing the toast, and in `onResult` on a successful wake-up. I'm renaming it to `hideProgressArea` to match the comment, and I'm changing no behavior.

I could have left the name and added a Javadoc, but a descriptive name carries the meaning into every call site. The definition and all three presenter calls must change together. Other callers probably exist elsewhere in the project and still need a search. Since behavior doesn't change, no new test is needed. A successful compile, plus a check that the progress area still hides in each of the three branches, is enough.